The scenario-editor action that points to another mission map is named as if it "loads a map". What it really does is link the current scenario to a follow-up scenario, so the name misleads anyone writing or reading triggers. The action and its setter need names that describe linking a scenario to a named map. The editor item that opens the map browser for this action must keep working the same way afterwards.

Today ActionItem checks whether the action is a LoadMapAction. If so, it opens a MapBrowserScene, and in the selection listener it accepts only maps whose getMapType() is SCENARIO, storing the chosen name with setMap(settings.mapSettings.mapName). Any other map type leaves the action unchanged and shows a "Map MUST be a mission map!" error dialog. The behaviour is right, but the class and setter names hide what the action means. I'm renaming the type to LinkScenarioAction and the setter to setMapName, which matches the field it fills. I'm not wrapping the old class or adding an alias, because two names for one concept would confuse editor code. The scenario-only check and the error path stay as they are.

The rule class itself is probably renamed in game.rule, along with its setter. Every other reference needs a look too: the rule runtime, serialization, and the "add action" factory. Saved scenarios probably store the action by class or type key, so existing files must still load. A test should pin that an old saved scenario deserializes into the renamed action with its map name intact. It should also check that picking a non-scenario map leaves the name unchanged.